Several names in the preview screen don't say what they hold. The factory's parameter is called "bitmap" but holds a file path, and the background task's result is just "aBoolean". Readers must trace the code to learn what each holds. Rename them to describe their contents, with no change in behaviour and the stored argument key left unchanged.

Right now newInstance takes a String named bitmap and stores it under the "put bitmap" argument key. The doc comment already says it is a path, and onCreateView reads that same key back. In the async callback, onPostExecute receives a Boolean named aBoolean. It cancels the progress dialog if one is showing. Only when that flag is true and the fragment is still added does it go on to show the toast and the notice dialog. Neither name tells the reader what the value means, and that is what makes the code hard to follow.

I'll rename the parameter to imagePath and the callback argument to wallpaperSet. I'll leave the "put bitmap" key as it is. Renaming it would mean changing the matching read in onCreateView, and the comment warns that both must stay the same. Any callers pass the argument by position, so they need no change. The early return keeps its exact condition. This fits the wider renaming work in other classes, such as effectName and groupName. No test should see any change: the fragment should still get the same path back, and the toast should still appear only after a successful set while the fragment is attached.